The sub-game scanning in the Perfect Dark launcher, and in the similar launchers, uses misleading local names. `fullPath` holds only the parent folder of each entry, not a full path. `files2` suggests an earlier, first list that does not exist. The names should match what the values really are, so readers do not misread which path reaches each SubGame. Behaviour must stay unchanged.

In `updateSubGames`, the loop walks the list from `Utils.listFiles(arrayOf(runDirectory, secondaryDirectory))` and lower-cases each name. It stores `file.parent` in a variable called `fullPath`, then passes that value to the `SubGame` constructor next to `dir`, which is the actual `file.absolutePath`. Having both a "fullPath" and a separate absolute path in the same call is confusing. The value is the containing directory, so I'll rename it `parentPath`. I'll rename `files2` to `files`, because there is no other list in this method that the numeral could tell it apart from.

I'm keeping this a pure rename rather than restructuring the loop, so the arguments and the ordering of the `SubGame` call stay identical and nothing about which folders are listed changes. The REALRTCW and OMOHAA launchers share the same pattern, so they get the same rename for consistency. While at it, I'll also tidy similar names in the engine options (`deleteDataWidget` to `deleteButton`, `miscFiles` to `secDir`). No new test is needed beyond confirming the build and that the sub-game lists look the same as before.